The message list's category spinner only works with a message-specific category type, so other screens can't reuse the same kind of choice list. The filter should accept any generic choice that pairs a key with the label it shows, without changing how filtering behaves.

Today `CategorySpinnerListener` keeps an `ArrayList<MessageCategory>` next to its `MessageListFragment` and gets that list through its constructor. Selecting an item probably looks up the chosen entry by position and hands its key to the fragment's paging data. The listener doesn't need anything message-specific, only a key and a display string. So I'm moving it to a small shared `spinner.SpinnerItem` with nullable `key` and `value`. Its `toString` returns the value, or an empty string when the value is null, so an `ArrayAdapter` shows the label and never prints "null". I prefer this to adding more fields to `MessageCategory`, because the spinner concern then stays out of the message domain.

The fields use `@JvmField` so this Java class can read `key` directly. I still need to check the body of `onItemSelected`: any access to a `MessageCategory` member there has to become `key`. The fragment code that builds the category list and the spinner adapter must also produce `SpinnerItem`s. An "all" entry with a null key should keep filtering the way it does now.

A test should check three things. Choosing a position passes the key at that position to the fragment. A null key is handled the same as before. A null value displays as an empty string.